Several comments in MainActivity have gone stale and now mislead readers. Three section headers describe how members came together ("members the merged pieces call", "members the merge left without a body (I-M)", "int-needs-mainactivity.md") instead of what the members do. The comment on getLayoutAt claims the layout is walked back to the index, but the code just returns a fresh one. loadItemInfo carries two stacked, conflicting doc comments. Every comment should describe the current code accurately.

MainActivity groups its helper members under section comments. Those headers currently talk about how the members were assembled and point to a markdown note, which tells a reader nothing about what is in each block. From the members nearby, the first block is mostly activity state, toasts, pages, config values, ad slots and pack entries, starting with getActivityContext. The second holds premium prompts such as the "MainDlgNotShow" handling, along with reload events, ad lists and lifecycle steps. The third holds what the pages call: interstitial gates like actionCount, ad slots, screen size and photo opening. I am renaming each header after its contents and leaving the members themselves alone.

getLayoutAt(int index) has a Javadoc saying the layout is set to where the list stands by walking it back with matches(). The body only returns newLayout() and never reads index. I could make the code match the comment, but this is a comments-only cleanup and that would change behaviour. So the comment should say what happens now: a fresh layout is returned and the index is not used. If the ignored index turns out to be a real problem, that belongs in its own change.

loadItemInfo has two Javadoc blocks in a row. One says it runs in the background and the other says its callers handle that. The body is synchronous, so the second is correct. I am merging them into one comment that keeps the "size in pixels and file size" detail. Nothing outside these comments needs to change, and no test applies because behaviour stays the same. A compile check is enough.